ImageLoader and its Glide listener guard their arguments through `me.l_2.e`, a helper whose name gives no hint of what it does. Anyone reading or debugging the loader has to look elsewhere to learn that these lines are null checks. The other classes in the app are meant to move off the same helper at the same time. The loader should use the standard, self-describing Kotlin runtime null checks instead, so the intent is obvious at the call site. Behaviour for callers must not change.

Today `loadImage` passes `imageUrl` and `imageView` to `l_2.e` along with their parameter names. `onResourceReady` does the same for `resource`, `model`, `target` and `dataSource`. `onLoadFailed` does it for `model` and `target`. From the name strings, `l_2.e` is probably a parameter non-null assertion, though what the short name means is unclear. The only problem is readability: nothing is wrong with when or what the loader checks. The matching standard call is `Intrinsics.checkNotNullParameter`, which takes the same value and name. I can swap it in one for one and replace the `me.l_2` import with `kotlin.jvm.internal.Intrinsics`.

I am deliberately not dropping the checks or rewriting them as hand-written `Objects.requireNonNull` calls. Keeping the same runtime helper keeps the check set and the parameter-name strings identical. The other classes being converted (`DataStoreHolder`, `ImageItem`, `SkuInformation`, the progress bar) use the same mapping, which keeps things consistent. Those also use `l_2.d`, `l_2.a` and `l_2.o`, but only `e` appears in this file. I still need to confirm that the Kotlin runtime is on the compile classpath for this module.

Some arguments stay unchecked, and that must remain so. `shimmerView` in `loadImage`, the `q_2 e` exception in `onLoadFailed`, and the boolean flags have no check. Glide can hand a null exception to `onLoadFailed`, and the failure still has to be recorded in `helper.getFailedUrls()`.

A test should pin down a few things. A null `imageUrl` or `imageView` must still throw, with the message naming that parameter. A null `target` in either listener callback must throw the same way. `onLoadFailed` with a null exception must still mark the URL as failed.